Every time gesture sign-in flips back to enabled, the gesture manager subscribes to the "fsm" and "gesture_statistics" topics again. The old subscriptions are never removed. Over a session, each FSM message and each statistics update is handled several times, and the handlers stay alive after the manager is torn down. The manager should hold at most one subscription per topic, however often it is re-enabled. It should release those subscriptions on teardown so a later init starts clean. Fetching the config again on each enable is still expected.

Right now `initDetector()` runs on every true value from `signInManager.observeEnabled()`. Each run calls `registerFsmListeners()`, which passes brand-new anonymous `ValueCallback2` objects to `fsmRegistry?.subscribe` for both "fsm" and "gesture_statistics". Nothing ever unsubscribes them, so toggling enabled on and off stacks up callbacks. Each one runs the FSM handling or `updateStatistics` again for the same message. The cleanup block that removes `liveObserver` also leaves them registered, which probably keeps the manager reachable from the registry. The comment on the observer admits that each true value re-subscribes.

I could move the subscribe call out of `initDetector` into the one-time setup. But the teardown path already exists and re-init has to work afterwards, so I keep the call where it is and make it idempotent. The two callbacks become stable fields, `fsmListener` and `statisticsListener`, and a `fsmListenersRegistered` flag stops a second subscribe. Stable instances also give `fsmRegistry.unsubscribe` something to match. In the cleanup block I unsubscribe both and clear the flag, so the next enable subscribes fresh. The callbacks keep their `paused` early return unchanged. In the same spot I also attach `detectorObserver` to `stateLiveData` with `observeForever`. LiveData ignores a repeat `observeForever` of the same observer instance, so repeated inits don't stack that one either. I still need to check where it is detached. The observer comment should stop saying that each init re-subscribes.

A test should flip enabled to true several times and check that each topic is subscribed exactly once. It should then run teardown and check that both listeners are unsubscribed. Finally, it should re-enable and check that exactly one new subscription per topic appears, and that one published FSM message reaches the handler once.